Buttons in SimpleListDialog can only be handled through callbacks that take a SimpleListDialog. A listener that only needs the plain DialogInterface, as the usual Android callbacks give, has nowhere to hook in. It should be able to override a handler that takes just DialogInterface and have it fire on click.

DialogClickListener2 is a chain of default methods. The platform's onClick(DialogInterface?, Int) casts the dialog to SimpleListDialog and calls onClick(SimpleListDialog). That probably passes to onDialogAction, which calls onConfirm, and onConfirm does nothing and ends the chain. An implementer overrides whichever link suits them. So a listener written against DialogInterface alone has no link to override. I will add a last link, onClick(dialog: DialogInterface), with an empty default, and have onConfirm pass on to it. I will also correct the KDoc from three forms to four.

The trap is overload resolution. Passed a SimpleListDialog, a bare onClick(dialog) picks the more specific onClick(SimpleListDialog) overload. That restarts the chain and recurses forever, so onConfirm must upcast with "as DialogInterface" to reach the new overload. Since the new link does nothing by default, listeners that override an earlier link behave as before. A test should override only onClick(DialogInterface), tap the button, and check that it runs once without overflowing the stack.